In a private chat, the attach panel has a guaranteed trade item, but picking it does nothing: no screen opens to offer a trade to the other user. Trade messages that arrive in the chat also show up as plain text bubbles, not as trade cards. Picking the item should open the deal screen for the person in the current one-to-one chat. Trade messages should appear as proper trade cards in the message list. Without both, users cannot start a guaranteed trade from a conversation or see trades that already exist there.

Today the attach-panel notification handler in ChatActivity checks the integer in args[0] against a fixed set of attach types. Red packet and music are among them, and each branch also checks that parentLayout is non-null and that this fragment is the last one. The trading item's type is probably sent through the same path, but no branch matches it, so nothing happens. In the adapter, getItemViewType returns 1 for voice messages and TL_messageMediaFromUser story replies, and 0 for everything else. A message whose media is TLRPC2.MessageMediaTransfer therefore falls into the plain TextView bubble.

For opening, I add one more branch to the existing chain for the trading type, using the same last-fragment and parentLayout checks so a notification meant for another chat screen is ignored. It calls a new openTrading next to openMusic. That method passes the peer as an int "user_id" in a Bundle to DealActivity, then presents it the same way the other attach targets are presented. A trade is offered to a single user, so I return early when dialogId <= 0. The cast to int fits only positive user ids no larger than an int can hold, which that guard does not check. I keep the type value as a private constant in the activity, named like the other attach constants. Its value must match what the attach panel sends, which I still need to check.

For display, I add view type 2, checked before the voice/story test, so transfer media never reaches ChatMessageCell or the text bubble. onCreateViewHolder builds a GuaranteedTradeCell with the activity as its host and gives it match-parent width with wrap-content height. onBindViewHolder checks for it with instanceof right after the ChatMessageCell case and returns early, before the code that casts the view to a FrameLayout and reads a TextView from it. The cell probably needs send and read state. I am adding isSent, isRead and a constant-false isEditing to MessageObject for that. DealActivity's own changes to its base class and callbacks must also compile for the new entry point to work.

A test should cover four things. A transfer-media message maps to type 2 and binds without a ClassCastException. Voice and story replies still map to 1, and text still maps to 0. The trading notification opens DealActivity with the right user_id only when this chat is the last fragment. A chat with a non-positive dialogId opens nothing.